The "mine" tab's account-deletion path is only covered when the server agrees. When the server refuses the deletion request, the user should stay signed in. The screen should stay open, and the account should still exist. Nothing checks this today, so a regression could silently sign users out.

MineFrgTest already covers the happy path for account deletion. Clicking cancellationLoginTv removes the user on the server, clears the login so DataU.isLogin() is false, and starts StartAct. What's missing is the failure branch. If the "/client/logout" request is refused, the app probably must not wipe local login state or finish the activity. I'll add a test that uses server.refuse on that endpoint and then clicks the same view.

The tricky part is knowing when the failed request has actually been handled. Otherwise, asserting "still logged in" could pass just because nothing has run yet. The request path probably logs "rriDataUp: fail…" under tag "TAG" on failure. So I'll count those entries in ShadowLog before the click, then wait with AppEnv.waitUntil until the count goes up. Counting rather than checking for existence avoids matching an earlier failure. After that, I assert DataU.isLogin() is true, act.isFinishing is false, and server.hasUser(phone) is still true.